Requests built with NetParam cannot carry parameters that must go in the URL query when the request is a POST or another type whose params go in the body. Today the only option is to hand-encode them into the url or path string, which is brittle and mixes with backend redirection. Callers need a way to attach query parameters on the builder, whatever the request type. Blank keys and null values should be ignored, and the parameters should keep their insertion order. Callers also want a setApiName alias on the builder.

NetParam has a single params map, and the request type decides where that map goes. There is no separate place for values that always belong in the url's query. NetRequestManager.buildUrl only joins the url and path, makes sure of https when there is no scheme, and redirects to the backend. So a caller who needs a query string on a POST has to splice it into the path by hand, and that can go wrong on encoding or when the path already has a query.

I'll give the Builder its own insertion-ordered queryParams map with an addQueryParameter method. The method skips a null or whitespace-only key and a null value. NetParam snapshots the map into an unmodifiable LinkedHashMap, so it stays immutable and order-preserving. The copy constructor from an existing NetParam must carry these over too, or rebuilt requests will quietly drop them. I'm adding a separate map rather than tagging entries in params, because params already has request-type-specific meaning.

In buildUrl, I apply the query after redirectToBackend, so the redirect can't lose it. I use HttpUrl.Builder.addQueryParameter so that encoding and any existing query are handled properly. If the map is empty, or HttpUrl.parse fails, the url comes back unchanged. Values are stringified with String.valueOf. setApiName is just another alias for setPath.

Tests should cover several cases. A POST with query params gets them in the url. An existing query is kept and appended to. Order is preserved. Blank keys and null values are dropped. Special characters are encoded. The copy-builder keeps the params. Other places that build urls from NetParam probably need a look to make sure they also go through buildUrl.